The government-disclosure screen's binding exposes its three section containers as firstLayout, secondLayout and thirdLayout. These positional names say nothing about what each section holds, so callers have to guess which container is the article list and which are the business consult and business process entries. The fields should be named for their content so the activity code and tests read clearly and are harder to get wrong.

RecyclerListBindingBase holds three LinearLayout fields and sets each one in its constructor. GovernmentPublicActivity uses the first as the parent for StateLayout lookups in showNoticeList and showNoticeError. It attaches click listeners to the second and third. Going by that usage, the first holds the article list, the second is the business consult entry and the third is the business process entry. I'll name them lytArticleList, lytBusinessConsult and lytBusinessProcess. The lyt prefix marks them as layouts, and the rest says what they contain. I'm renaming the fields and not adding comments or accessor wrappers, because the positional names are exactly what confuses readers.

The binding base is probably generated from layout ids. If so, the matching view ids in the layout XML need to change too, or regeneration will bring the old names back. I still need to check that. Every reference has to follow the rename: the two listener registrations and the two StateLayout lookups in the activity, and NoticeTest, which reads the first child of the article container. The constructor keeps its parameter order, so positional callers keep working. NoticeTest should still find the policy RecyclerView as the second child of the first section in lytArticleList, which confirms that container holds the article sections.